When the app asks its home-screen event widgets to refresh through `ContextUtils.updateWidgets`, the widgets do not update properly. The refresh sent to each widget provider does not carry the IDs of the widgets the user has placed. It carries numbers that are not widget IDs at all, so the provider tries to redraw widgets that do not exist. Every provider should be told exactly which of its placed widgets to refresh. This matters because events, settings and date changes should show on every widget without the user having to remove and re-add it.

Right now `updateWidgets` walks the five event widget providers: 4×1, 4×2, 2×2, simple 2×2 and simple 1×1. For each one it asks `AppWidgetManager.getAppWidgetIds` for the placed IDs. If there are any, it builds an explicit `ACTION_APPWIDGET_UPDATE` intent aimed at that provider class and broadcasts it. The guard and the targeting are fine. The payload is the problem. `EXTRA_APPWIDGET_IDS` is filled with a one-element `layouts` array such as `R.xml.event_widget_4_1`. That is a resource ID, not a widget ID.

A provider's `onUpdate` treats whatever arrives in that extra as the widgets to redraw. So it works on a number no host knows about, and the user's real widgets are left stale. The IDs the code actually needs are already in hand, because the loop just fetched them to decide whether to send anything.

The fix is to put `ids` into the extra in every block. That makes the `layouts` variable and the `R` import dead, so both go. The listing cuts off partway into the simple 1×1 block. I expect it has the same pattern and needs the same change, and I'll confirm that when I edit it.

I could instead drop the broadcast and call the manager to update views directly. I'd rather not. The providers already hold the drawing and scheduling logic in their `onUpdate` and `onReceive`. Going through the same broadcast the system uses keeps a single path. It also keeps the explicit component targeting, which stops one provider from acting on another's IDs.

Edge cases are few. A provider with no placed widgets still sends nothing, as before. A provider with several placed widgets now gets all of them in one intent instead of a meaningless single value.

The test should pin down what each provider is told. I'll lift the provider/layout table out of the existing "choose face then configured event" test into a shared static `KINDS` array so both tests use the same five entries. The new test creates one widget per provider through the test helper and calls `ContextUtils.updateWidgets(context)`. It then reads the broadcast intents recorded by the Robolectric shadow. For each provider it finds the update intent addressed to that class and asserts with `assertArrayEquals` that the extra is exactly the one ID created for it. That check fails on the old code, where the extra held a layout resource. It also catches any mix-up where one provider receives another's IDs. If no intent reaches a provider, the assertion against null reports it by the provider's simple name.

One thing still needs a look: whether the test's `context` is the application the shadow records broadcasts on. `updateWidgets` builds its intents from the application context, and the test depends on those intents being captured.